The upload presenter on the attestation screens does not build against the current project layout. It still imports the base presenter from its old package, and it attaches each request to the view's lifecycle through a call named `w0`, whose meaning is unclear. The related presenters have the same problem. The presenter should compile against the current base presenter and bind every request to the view's lifecycle in the standard way. That way results stop arriving once the screen is gone.

Right now each method in `UploadPresenter` works the same way. `uploadFile`, `loadPatientInfo` and `fetchUserInfo` each call a repository, either `DoctorAuthRepository` or `DoctorRepository`. The result goes through `.w0(view.bindToLife())`, and then `subscribe` runs with one consumer for success and one for errors, both routed to this view's callbacks. The class extends `BasePresenter2` imported from `base`. The presenters that go with it still import `BasePresenter2` from `base`, and the new `AttestationPresenter` is written against `app.common2`. So the old import is probably stale. I swap the import to match rather than keep a second base class alive.

`bindToLife()` is the view's lifecycle transformer. The RxJava operator for applying a transformer to a stream is `compose`, and that is what the new one uses. I could add a helper named `w0` somewhere to keep these call sites unchanged. That would keep an opaque name alive for no benefit, so I write `.compose(view.bindToLife())` directly. The generics still need a look. `bindToLife()` has to return a transformer that `compose` accepts for `UploadEntity` and `DataBean` streams, otherwise the typed consumers break.

The same edit applies to `ProfilePresenter`, `UserInfoPresenter` and `HospitalPresenter`. I still need to search for any other `base.BasePresenter2` imports or `.w0(` calls. A test should check that request arguments pass through unchanged, that success reaches the right view method and failures reach the error callback, and that nothing is delivered after the view's lifecycle ends.